The wallet and payment presenters, BuyCouponPresenter among them, use two different JSON helpers and two different image-loader types. Some import util.JsonUtils2 and imageloader.ImageLoader2, while others already use app.util.JsonUtils and the framework's com.jess.arms.http.imageloader.ImageLoader. Having duplicate helpers means behaviour can drift between screens and there are two places to fix parsing bugs. All these presenters should use the app's own JSON utility and the framework image loader. Coupon, wallet summary and other screens must keep parsing and displaying exactly as they do today.

BuyCouponPresenter currently imports util.JsonUtils2 and imageloader.ImageLoader2. It keeps an ImageLoader2 field next to mErrorHandler, mAppManager and mApplication. In the coupon callback it calls JsonUtils2.parseJsonArrayToList on JsonUtils2.toJson2(json.getData()) with a TypeToken for List<BuyCouponProductBean>. It builds a JSONObject from JsonUtils2.toJson2(json.getExpandData()) to read the "payPassword" int. In loadPaymentSummary's onNext it uses JsonUtils2.fromJson to get a WalletInfoBean. Other presenters such as WalletIncomeListPresenter already import app.util.JsonUtils. So the project has two helpers doing the same work, and the goal is to settle on one.

I plan to make app.util.JsonUtils the single helper and swap each call for the same-named method on it: parseJsonArrayToList, toJson2 and fromJson. I am keeping toJson2 rather than switching to toJson. WalletIncomeListPresenter moves from toJson to toJson2 as part of this same cleanup, which suggests toJson2 is the conversion everyone should share. The other route would be to keep JsonUtils2 and move everything onto it. But the app.util package is where SignUtils and the other shared helpers already live, so folding into JsonUtils is the smaller and more natural step. For the image loader, the field's type becomes com.jess.arms.http.imageloader.ImageLoader. Nothing in this class appears to call it, so only the type changes. Whatever injects or assigns mImageLoader still needs a look to confirm it supplies the framework type.

The main risk is behaviour. I have to check that app.util.JsonUtils provides parseJsonArrayToList with the same TypeToken signature and the same exceptions, including the JSONException the catch expects. toJson2 and fromJson must also behave the same for null data and for nested objects. The error handling stays as it is. If data or expand data fails to parse, or "payPassword" is missing, the JSONException path is taken and showCoupons is never called, just as the comment says. A non-success summary response still goes to showMessage with getRtnInfo.

The same swap applies to BindMachineChoicePresenter, BusinessMasterPresenter and ChangePartnerRelationPresenter, and to any other users of JsonUtils2 or ImageLoader2. Once none remain, the old classes can probably be deleted. A test should feed a BaseJson with a product array and an expand object carrying payPassword, and assert that showCoupons receives the same list and flag. It should also check that a missing payPassword produces no showCoupons call, and that a wallet payload deserializes into an equal WalletInfoBean.